The paged lists in the app (orders, points tabs, scan details) advance their offset by a hard-coded step instead of the page size actually requested. If the page size changes, rows get skipped or repeated. Load-more should always advance by exactly one requested page.

In OrderFragment, LoadMore adds a literal 20 to all_skip_data whenever all_total_data exceeds arlstItem.size(), then calls getdata. The page size for the request probably lives in all_get_data, as it does in ScanDetailsFragment, where a comment says the two values must be kept equal by hand. PointsFragment does the same with a literal 10 for each of its three tabs. While the literal matches the requested size this works. Once they differ, the offset either skips past unfetched rows or asks for rows already loaded. I'll step by all_get_data (and by pending_get_data and credited_get_data in the points tabs). That keeps one source of truth, so the literal and the page size can no longer drift apart.

The rest is tidying while I'm here. onActivityResult combines its two checks with a non-short-circuit & through a temporary, and I'll replace that with a plain && inside the if. is_credited becomes the literal "2". GetPoints' parameter is really a tab index, so I'll rename it to tab. The stale comment in ScanDetailsFragment needs updating too. A test should change the page size and confirm that successive skip_data values step by that amount.